The history screen tests cannot simply click a button and then check the result. A bare click does not wait for the screen to update, so this test class keeps its own private wrapper that clicks and then waits one extra step, and each test has to remember to use it. Any other test that forgets gets stale state and can become flaky. I want the shared click from the test base class to return only once the click's effects have settled. Then every test can call it directly, and the local wrapper and its fixed wait can go away.

HistoriqueTest extends AppTestBase and defines a private appuyer(id), which calls clic(id) and then attendre(1). Every button press in the pagination, filter and date-range tests goes through it: btnNext, btnPrev, btnDepots, btnEnAttente, btnTous, btnValides, btnRetraits, btnDateRange and btnResetDate. Right after most presses the tests assert on the page label, the amounts list or a view's visibility. The wrapper exists because clic alone apparently does not give the fragment time to rebuild its list before those assertions run. The spinner helper choisir goes through its own path and does not use appuyer.

The root cause is that the base clic performs the click but leaves the UI unsettled. Patching that separately in each test class spreads the same workaround around, and a test that calls clic directly has a latent race. A fixed attendre(1) after the click is also fragile: it assumes exactly one step is enough. That may stop holding if a filter triggers a second round of work, such as a query plus a page reset. So I would rather have clic in AppTestBase bring the UI to a settled state before it returns. That change lives in the base class, and I still need to look at how attendre and clic are written there to pick the right settling mechanism. Then this class can call clic everywhere, and the wrapper becomes dead code I can delete.

Keeping appuyer and only making it smarter is the other option the code suggests. But that still leaves two click verbs with subtly different guarantees, and new tests would keep reaching for the wrong one. One click that always settles is simpler. The cost is that tests which relied on clic not waiting would change behaviour. I need to check the other subclasses of AppTestBase for places where a click is followed by an explicit wait. Those waits become redundant but harmless. I also need to check for any place that inspects an intermediate state, such as a loading indicator right after a click.

There are edge cases. The date-range button opens a dialog fragment tagged "periode", and the test then looks it up through the nav host's primary navigation fragment. The settling has to let that dialog be attached and its window created, or the `!!` chain fails. The filter test also asserts that pressing btnDepots after btnNext returns to "Page 1 / 2". That only holds if the reset to page one has been applied by the time clic returns. The same goes for btnRetraits producing an empty list with tvVide visible and "Page 1 / 1".

The existing assertions are already the right pins. They check pagination bounds and the enabled state of btnPrev and btnNext, filter combinations across status, platform and operator, and the date range text before and after btnResetDate. Keeping them unchanged and having them pass with plain clic shows that the base click now settles the UI on its own. A stray blank line is left where the wrapper was. That is cosmetic, but I would tidy it.